The passive hotel request builder contains casts that add nothing. The accommodation is cast back to Accomodation even though the variable already has that type as far as its methods are used. Every result of StringUtils.getLevenshteinDistance is cast to int even though it is already an int. The other passive request builders, the booking controller and the credential parser have the same clutter. It makes the code harder to read and hides which casts actually do work. Those real casts can fail at run time. Removing the useless ones should leave the behaviour exactly as it is.

The hotel builder works out an airport code from the accommodation in two ways. If getLocation() returns an Airport, the builder returns its IATA code. Otherwise it looks through the locators, and if nothing fits it throws a RuntimeException that includes the service URI. Later it compares room-description words against the room-class, bed-number and bed-size tables using Levenshtein distance. The code calls accomodation.getLocation() directly in some places. Elsewhere the same object is wrapped in ((Accomodation) accomodation). That mix tells me the declared type already exposes these methods, so the wrapping is redundant. Each distance call is also prefixed with (int), and it then goes into an int variable or is compared with 0 or 1. An int-to-int cast is a no-op. These casts are probably left over from a time when the generated types or collections were raw, and they now only add noise.

I will drop these casts and not restructure anything. The instanceof Airport check and the cast to Airport are what turn the location into an airport, so both stay. The tie-breaking on strict-less-than in the room-class loop and the break in the bed-size loop also stay as they are. I am not tidying logic here, only removing casts that don't change types.

The same cleanup applies in the files that go with this one. The car builder casts service through Object before casting to VehicleHire. The cast through Object is only needed to get past the compiler, so that step can go if the direct cast compiles. I need to check that the declared types allow it. The cast to VehicleHire itself still has to stay, and it still throws if the service is not a vehicle hire. In the TRF builder, the flight builder and the booking controller, list elements are cast to the type the generic list already returns, so those casts go. The SeatConfiguration, UniversalModifyCmd and PassiveReservation imports become unused where those casts were their only use. The credential parser casts String values to String, which is also redundant.

There are edge cases to keep the same. A null location still reaches the throw. An Airport location still returns its IATA code without any locator lookup. The distance comparisons must give the same booleans. Since a cast from int to int changes no value, they will.

No new behaviour means the tests should pin down the current behaviour. For the airport code, I want one case each for an Airport location, a location that resolves through a GPS locator, and a null location that throws with the URI in the message. For the room string, I want a description with a tied room-class distance where the earlier entry wins, an exact bed-number word, and a bed-size word. Running these before and after should give identical output.